The media session listener crashes when the system reports active sessions as null, or when a controller reports a null playback state. Both callbacks are declared as accepting null, so they should handle it without throwing. Separately, a stop is currently treated like active playback. It should instead be debounced the same way a pause is, so a brief stop before playback resumes does not trigger the idle message.

Right now onActiveSessionsChanged hands its nullable list straight to addControllers, and onPlaybackStateChanged calls state.getState() on a parameter annotated @Nullable. Either can throw a NullPointerException inside a framework callback. For the list, returning early is the simplest option. I'd rather not pass an empty list, because I haven't checked what addControllers does with one, and it might drop existing controllers. For the state, I'll map null to PlaybackState.STATE_NONE. That way it passes through the existing same-state check and the switch like any other value, and I don't need a separate branch.

The STATE_STOPPED placement is a logic bug. It sits in the group that removes message 1 and sends message 2 at once, so stopping looks like playing. I'll move it next to STATE_PAUSED, which posts message 1 after 200 ms, and update the comment to say so. Tests should check that a null list is ignored without throwing, and that a null state doesn't throw and is treated as STATE_NONE. They should also check that STOPPED posts message 1 after a delay, and that a message 1 posted by STOPPED is cancelled when PLAYING arrives within 200 ms.